The view binding classes look up child views through a project-local helper instead of the standard AndroidX view binding lookup. We want them to use the AndroidX lookup, which cuts a private dependency and keeps the bindings in line with what the view binding tooling expects.

Today ButtonSnippetExecutorBinding finds restore_previous_selection and run_snippet by calling ViewFinder.findChildView on the root view. It casts each result to MaterialButton and breaks out of the missingId block when a result is null. The other binding classes use the same helper, sometimes through its full app.ui.binding name. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup.

My plan is to switch the calls one for one and keep the casts, null checks and missingId flow as they are. That way the only thing that changes is which lookup runs. I also replace the ViewFinder import with androidx.viewbinding.ViewBindings. The same swap is needed in the other binding classes, including the optional lookups that pass the ID directly and never set id. Once nothing references ViewFinder, I still need to check whether it can be deleted. A test should check that binding still succeeds with both buttons present, and that it still fails and reports the right id when either one is missing.